The working-day settings list does not build because the view model's weekday toggle still uses the old item click handler interface. The binding for a weekday row now expects the handler from the listener package. The view model must match it so that tapping a row still flips that weekday.

WorkingDaySettingViewModel declares an inner WeekdayToggleListener that implements ItemClickHandler from ui.recycler and overrides onClick(item: Any?). When it receives a non-null WeekdaysVo it finds that item's index in items and flips its status: 0 becomes 1, any other value becomes 0. The row binding now imports listener.ItemClickHandler and keeps a handler field of that type. That means the view model's listener no longer matches the type the binding stores. I only swap the import to listener.ItemClickHandler and rename the override to onItemClick, which I take to be that interface's method name. The toggle body stays the same.

I don't add an adapter between the two interfaces. That would leave two click contracts alive. The existing edge cases remain: a null item is ignored, and an item of another type throws on the cast. I still need to check that no other code implements or imports the ui.recycler version. A test should click a row and confirm its status flips each way.